In the My Members list, once a row has shown a member on the last day of the referral binding ("仅剩余今天"), the same row keeps that wording after a search shows a different member. It should show that member's days left and normal hint.

A row in the first tab of MyMemberActivity is reused when a search replaces the list. Searching "赵六" puts the last-day member in row 0 with the hint "距离绑定推荐关系解除仅剩余今天". Searching "褚卫" then puts a member with days left into the same row. The likely cause is in the adapter's binding: the last-day branch changes tv_leave_hint, and probably tv_leave_days too, possibly its visibility. The other branch assumes a fresh view and never sets them back, so the old state stays on the reused view.

I will fix this where the row is bound, not by refreshing more or turning off view reuse. Every branch should set the hint text, the day count and their visibility explicitly. That way a recycled view never carries stale state, whichever order the members come in. The test has to run the two searches in this order on row 0 of tab 0. It should check the last-day hint first, then that the next member shows "6" in tv_leave_days and "距离绑定推荐关系解除还剩" as the hint.